The Android logger cannot log informational messages. Session creation code needs to report things like "request sent" and successful session creation, which are not warnings or errors. Warnings also need to go through the adapter's real warning call, so they show up as warnings in logcat.

AndroidLogger implements the Logger interface and gates each message on currentLevel.level against the message's own level, so OFF (0) drops everything. Warnings currently call SentryLogcatAdapter.g. That name is unclear and is not the adapter's warning call, so I am switching it to SentryLogcatAdapter.w to match how error already uses e. Callers such as reportSuccess in MediaTailorCommon and the request log in initSession now call createLogger().info, so Logger gains info and AndroidLogger has to implement it. Otherwise the class will not compile.

For info I am using the same gate with LogLevel.INFO and writing through android.util.Log.i under the same "MediaTailorSDK" tag. I am not routing it through SentryLogcatAdapter. Probably only warnings and errors are worth capturing there, but the adapter's API still needs a look. I also need to check that Log is imported here and that any other Logger implementations add info. A test should confirm that info is emitted when the level is INFO, dropped at OFF, and that warn still reaches the adapter's warning path.